When the app asks for storage permission on the files screen and the user grants it, the screen's pages stay empty. They only fill in after leaving and coming back. Granting the permission should load the file lists into the pages straight away, so the user sees the files at once.

The storage permission request is made from initViews using CODE_REQUEST_PERMISSION_STORAGE, and FilesFragment never gets told the result. On first run loadMedia has probably already run, or been skipped, before the user answers the dialog, so the pages stay empty until something else triggers a reload. renameFromDialog already calls loadMedia to refresh the lists, so reusing that method is the natural fix. I will override onRequestPermissionsResult in the fragment and call super first.

I only reload when the request code matches and grantResults is non-empty with its first entry PERMISSION_GRANTED. A cancelled dialog can deliver an empty array, and a denial should leave things as they are. I will check only the first result, which probably assumes a single permission is requested. The fragment needs the PackageManager import. A test should grant the storage permission and check that the pages then hold the lists without the screen being recreated.